The generalization runs leave output files open. Serialized data is flushed but never closed, and the publication loop creates a new Generalize for each release without closing the previous one's file. Over many releases and m values, file handles pile up until garbage collection frees them. Every file should be closed once written.

In the save routine, the ObjectOutputStream `writer` writes `rlist`, `voters` and `permanents`, then only calls `flush()`. A comment there already says the handle stays open until garbage collection, so I close the writer right after the flush. The publication loop has the same leak. It reassigns `gn` to a new Generalize per release, for i from 3 up to 20, and each one holds its own `fileGenerator`. I close the old `gn.fileGenerator` just before each reassignment. I also close it once more after the inner loop, so the last release of each m is covered before `error.println()`.

Closing inside the loop, not only at the end, matters because reassignment orphans the earlier handles. I should check that nothing reads `gn.fileGenerator` after it is closed. I should also check whether the save routine already closes `fileGenerator` itself, because a second close on a stream is usually harmless but still worth confirming. The Generalization class gets the same writer close. A test should run several releases and check that each output file is complete and can be reopened.